The UnionPay helper still depends on two awkward pieces of the pay module. The SE pay type enum is nested in the pay configuration model under the unclear name SEType_. The raw-resource APK install lives in a general "UpdateTools" class whose name says nothing about what it does. Other code in the module is being reorganised so that SE payment types sit in the SE package and APK installation sits in a clearly named utility. This helper needs to follow that reorganisation. Payment behaviour must not change: Mi Pay, Huawei Pay and the plugin install must work as before.

Today UnionPayHelper imports PayConfig.SEType_ from the model package and UpdateTools from util. It uses SEType_ in three places. The checkAndroidPay callback compares the returned SEType string against MiPay and HuaweiPay to set seType to 1 or 2. The two transaction-number handlers pass HuaweiPay or MiPay's getSeType() into startSePay. UpdateTools.install(activity, R.raw.uppay_plugin) runs from the dialog button that installs the UnionPay plugin. None of this is broken. The problem is placement and naming: an SE payment type enum doesn't belong inside a config model, and "UpdateTools" hides what the call actually does.

I'm pointing the helper at SePayTypes.SePayType in the se package and ApkInstaller.installFromResource in util. I could leave a forwarding alias in PayConfig or keep UpdateTools as a thin wrapper. But that would leave two names for the same thing. It's cleaner to switch the call sites directly. What matters is that SePayType keeps the MiPay and HuaweiPay constants and that each getSeType() returns the same string as before. If those strings differ, the equals checks in the callback silently fall into the else branch, and startSePay gets a type the SDK doesn't recognise. I still need to confirm that in the new enum. I also need to confirm that installFromResource behaves like the old install: same activity argument and raw resource ID, and it returns before the dialog is dismissed and callback.onLaunched() is called.

Other users of SEType_ and UpdateTools in the project probably need the same update, or be removed along with the old types. A test should check the seType mapping for each vendor's SE type string, including an unknown string. It should also check that the type passed to startSePay is unchanged for both the Huawei and Mi flows.